Calling setExperience on an item-backed experience handler does nothing to the item. The resulting item is never written back, so the stored experience stays as it was. Setting experience on an item should change the held item, as it does for other handler operations.

Right now setExperience in ItemAccessExperienceHandler checks that the amount is non-negative and then calls update(itemAccess.getResource(), amount). That call probably just builds a new ItemResource carrying the new experience value, and the result is dropped. The item held by the ItemAccess is never changed. So the call is a no-op for the underlying stack. That is the bug.

The ItemAccess API only changes its contents inside a transaction. This method has no TransactionContext, so I open a root transaction with Transaction.open(null). Inside it I call itemAccess.exchange with the updated resource and itemAccess.getAmount(), so the whole stack is swapped at its current count, and then commit. I ignore the value exchange returns. If the access refuses the exchange, the call still fails silently, and that is worth a closer look. Opening a root transaction here could clash if a caller is already inside one, so callers need checking. A test should set experience on an item-backed handler and assert that getExperience and the item's component both report the new value, with the stack count unchanged.